In the lesson word list, the play toggle in a word's dialog does not reliably start a new word from the beginning. If I pause a word partway through its Spanish clip, then press next or previous, or close the dialog and tap another row, the new word can carry on from the Spanish half instead of starting with its English clip. The toggle can also stay checked after the new word has finished. Every newly shown word should play its English clip first and then its Spanish clip, and the toggle should uncheck when it ends, just as it does for the first word opened.

The activity keeps one `currentPosition` shared by the whole adapter, along with a `flag` that probably tells the toggle whether the next press starts from the English player (`songPlayer`, the "e" clip) or resumes with the Spanish one (`enMedia`). Tapping a row sets `currentPosition`. The next and previous buttons rebuild both players for the neighbouring word with `create` and start `songPlayer` straight away. Neither path touches `flag`, so it keeps whatever value the previous word left. If the previous word was paused after its English clip had finished, the toggle's next press starts `enMedia` of the new word, which skips its English half.

There is a second fault in next and previous. The toggle's change listener is probably where completion listeners are attached to the players, and where the toggle is unchecked at the end of a word. Next and previous make fresh players and leave the toggle checked. If something later sets it checked again, the listener does not fire, because the state does not change. The new players then run without the listeners the toggle would have given them, so the toggle may never uncheck when the word ends.

My fix is small and sits where the state goes stale. In the row's click handler, next to `currentPosition = position`, I set `flag = true`, so a freshly tapped word always starts from English. In both the next and previous handlers, right after the new players are created, I set `flag = true` and call `play.setChecked(false)` before `songPlayer.start()`. Unchecking first means that when the toggle becomes checked again, its listener really runs on the new players. I could instead copy the listener-wiring code into each handler, but that would add a third copy next to the toggle's own. Reusing the toggle's transition keeps one place that decides how a word plays. The comments at those spots should explain why the uncheck is there, because on its own it looks odd.

Edge cases. At the first or last word, next and previous may already stop without rebuilding anything, and that should stay as it is. The existing test still expects "sister" to stay after extra presses and "father" to come back on previous. Calling `setChecked(false)` while nothing is checked is harmless. After next, the test still expects the toggle to read as checked with `songPlayer` playing, so I need to check that the handler's later code still leaves it checked.

The new test has to pin down the scenarios that fail today. Start the first word, let the English clip finish, then press next: `songPlayer` should be playing with `enMedia` idle, and after both clips finish the toggle should be unchecked. Pause partway through, press previous, and expect the same English-first start. Pause again, dismiss the dialog, tap row 2, press the toggle, and expect clip e3 on `songPlayer` with `enMedia` idle. I will trim the parts of the existing next/previous test that depended on the old timing, and drop the duplicate lesson 0 assertion in the list test.

While I am in the test file, I will also pin down the current handling of bad data. I need a small activity subclass whose `getAssets` reads a temporary apk holding only assets/data.txt, with a word that has no "en". Starting it should show the toast "org.json.JSONException: No value for en", and the list view should have no adapter. Finally I will tidy the imports: drop the unused `java.time.Duration` and import `TimeUnit` rather than writing it out in full.